The shop receive-address screen registers a listener for changes on its address URI and never removes it. Every time the screen is opened and closed, another listener is left behind, holding the finished activity and still reloading the address list over HTTP when the URI is notified. Separately, if the server response has no "addrs" array, parsing fails instead of showing the "暂无收货人" placeholder. The screen should stop listening once it is destroyed and should handle a missing address array as an empty list.

Right now the activity passes an anonymous ContentObserver straight into registerContentObserver for "content://shopsetaddr". Because nothing keeps a reference to it, it can never be unregistered. The inner class captures the activity, so each destroyed instance stays reachable from the content resolver. Every later notification calls HttpData on all of those dead activities. I'll keep the observer in a field, register that same instance, and override onDestroy to unregister it. Then I'll null the field and call super. The null check covers the path where the observer was never created, though it is built at the top level of setup rather than inside a branch.

Registering in onResume and unregistering in onPause would also fit the lifecycle, but the existing code registers once during setup. The observer's job is to refresh the list while another screen edits addresses, and that happens while this activity is paused. So destroy is the right place to tear it down.

In HttpData, getJSONArray("addrs") can return null, and calling toJSONString on it throws. I'll fall back to an empty ArrayList. The existing size-zero check then shows the placeholder, and the list view's visibility is left as it was.

For tests, I'd check that no observer stays registered after the activity is destroyed, and that a notification on the URI afterwards triggers no request. I'd also check that a body without "addrs" shows the placeholder without crashing.